Test class comments and some test method names point to outside planning material: "Jobs 3-7 and 19", "gaps.md 3.5", and names like job8_… in the BLE tests. These numbers mean nothing to a reader of the code. The tests should describe themselves in plain words so they stay clear when that material changes or goes away.

Right now the MainScreenTest class Javadoc starts with "Jobs 3-7 and 19:" ahead of its real description. The comment on backFromFactoryScreenRunsOneBackgroundLoop cites "gaps.md 3.5". StartTest, SettingsTest and BleTest use the same kind of job numbering in their class comments. SettingsTest also puts it in its section dividers ("job 15: settings tab" and the others), and BleTest puts it in its method names (job8_, job9_, job10_). Each of these references sits next to text that already says what is tested, so the references add nothing. I drop the prefixes and keep the descriptive part. I could instead explain what the numbers refer to, but that only ties the tests more tightly to a tracking document.

Renaming the test methods changes the names shown in reports, and filters or scripts that select tests by name may break. Those probably need a look. Behaviour stays the same, since only comments and method names change and no assertions are touched. I should also search the rest of the test sources for leftover "job" or "gaps.md" references.